In StandardHighSpeedButton, the value collected from `highSpeedDisabled` is stored in a local called `speaking`. That name misleads anyone reading the enabled and alpha logic, because the button is dimmed and disabled whenever high speed is disabled, whatever the reason. Readers should be able to trust the names they see. Behaviour must not change.

The composable collects `playerViewModel.document.highSpeedDisabled` as lifecycle-aware state into a local named `speaking`. That local then drives three things: the `enabled` flag of the toggleable modifier, the IconButton's own `enabled`, and the alpha, which is 0.4f when disabled and 1f otherwise. The name `speaking` suggests the guard is about speech. Someone tracing why the button greys out would look in the wrong place. I'll rename the local to `highSpeedDisabled` so it matches its source flow, and update every reference. Renaming the flow, or inverting it to an "enabled" value, would reach into the view model and change the negations here. That is a bigger change than a readability fix calls for.

There are no edge cases, because the logic is untouched. It is worth checking that all three uses get the new name, since a missed one would fail to compile rather than misbehave. A sibling cleanup fixes the `deleteLableAction` typo in another component. No new test is needed. Any UI test asserting that the button is disabled and dimmed when `highSpeedDisabled` is true should still pass.